The immutable event store limits holder still leans on an abstract parent config type and an external string-building helper, so it cannot stand on its own in this package. Nearby event store classes are being cut loose from the same outside scheduling and persistence types. I want the holder to be a plain, self-contained value class that keeps its five getters, produces exactly the same toString text, and compares equal only to another holder with the same five values.

Today EventStoreConfigValue extends EventStoreConfig, marks its five getters with @Override, and builds toString by passing a StringBuilder, the last value and the closing brace to ToStringHelper.appendAndBuild. Its equals accepts any EventStoreConfig and reads the other side through getters, so a different implementation holding the same five values counts as equal. The need is to drop the parent type and the helper import, in step with the migrations and continuations that are also losing their SchemaManager and SQLiteEventStore ties.

Once the extends clause is gone, the @Override annotations no longer have anything to point at and must go. The getters stay public final with the same return types, so callers keep compiling. For toString I keep the existing builder chain and the two trailing arguments, and join the three pieces with String.format using "%s%d%s". That keeps the "EventStoreConfig{" label, the field order and the closing brace unchanged without adding a new helper class. The %d only works if the last value is an integral type, so I need to confirm that. The comment that still says the pieces "go to the helper" becomes out of date and should be updated. For equals, the instanceof check moves to EventStoreConfigValue. Because the class is final, this makes equality symmetric and narrower. Any code that relied on a different EventStoreConfig being equal to this holder needs a look, along with any remaining references to EventStoreConfig elsewhere. hashCode should still agree with the five compared fields, so I will check it too.

A test should pin the exact toString output for known values. It should also check that two holders with identical values are equal with equal hash codes, that a difference in any one field breaks equality, and that equals returns false for null and for unrelated objects.